The comment like/unlike handling in the story detail screen assigns a pre-incremented or pre-decremented field back to itself, and the story extra is read with a cast that is not needed. Both read as bugs to anyone reviewing. The cleanup should leave behaviour unchanged.

In the like handler, a successful unlike with a positive LikeCount does `LikeCount = --LikeCount`, and a successful like does `LikeCount = ++LikeCount`. These work, because the prefix form returns the updated value and then stores it again. Still, the self-assignment makes a reader stop and wonder whether a postfix mix-up is hiding a lost update. A plain `LikeCount--` and `LikeCount++` say the same thing clearly. The clamp that sets the count to 0 when it is already at or below 0 stays as it is, so the count still never goes negative. In onCreate-style setup, `(StoryV3) intent.getParcelableExtra("EXTRA_STORY")` carries a cast the generic getParcelableExtra infers on its own. I will drop the cast, and the value can still be null, as the comment says.

A similar redundant expression in the comment activity, `first = (first) ? false : first`, becomes `first = false` there too. None of this should change behaviour, so a test only needs to check that like and unlike still move the count by exactly one and that unlike at zero stays at zero.